The parameter and local variable names in the storage class that reads and writes text and AdList data in the Downloads directory are misleading. Examples are `fileNametal`, `foreverMainfest`, a bare `text` where a file name is meant, `adm`, `filec`, `mapOverlay`, `fileReaderk` and `ss`. Anyone reading or calling these methods has to guess what each argument means. I want every argument and local to say what it holds, such as the file name, the content to write, or the AdList being stored or read. The public method names and their behaviour must stay exactly as they are.

The class exposes five public methods that work on files in the public Downloads directory. `writeText` writes a string, `readText` reads one back, `deleteFile` removes a file, `writeObject` serializes an `AdList`, and `readObject` deserializes it through an `ObjectInputStream` subclass that overrides `resolveClass`. Every one of them takes a file name as its first argument, but that argument goes by different names. It is `fileNametal` in `writeText` and `text` everywhere else, and `text` reads as if it were the content. `writeText` calls its content `foreverMainfest`. `writeObject` calls its payload `adm`. Inside the bodies there are `filec`, `mapOverlay`, `fileReaderk` and `ss`. None of these names says what the value is, and I can't tell why they were chosen.

The cost is readability at the call sites and in review. Someone looking at `readText(String text)` could fairly believe it searches for a text, not that it opens a file named by the argument. So the job is to name by role. Every file-name parameter becomes `fileName`, the string to write becomes `content`, and the `AdList` in both `writeObject` and `readObject` becomes `adList`. The streams become `fileInputStream` and `objectInputStream`, and `filec` becomes `file` to match the other methods.

I'm deliberately keeping this to pure renames. Tempting extras sit right next to them, and I'm leaving those alone. `fileName` is still passed straight into `new File(path, fileName)`. `content.getBytes()` still relies on the platform default charset. The body of the `resolveClass` override stays untouched, and so do the `touch`, `nudge`, `mark` and `tick` calls with their literal arguments. Folding behaviour changes into a rename would make the change harder to check. Java parameter names are not part of the binary signature, so callers compile against the same method names and types no matter what I call the parameters.

The things to watch are within each method's scope. In `readObject`, `objectInputStream` is declared outside the `try` and used in `finally`, so the declaration, the `readObject()` call, the null check and `close()` all have to be renamed together. The anonymous subclass is created inline, and `fileInputStream` is only used as its constructor argument. `adList` is initialised to null and returned at the end, so it must keep that name from declaration to return. In `writeObject`, the new parameter `adList` doesn't clash with anything else in that method. In `deleteFile`, renaming `filec` to `file` means three uses, in `isFile`, `exists` and `delete`, plus the declaration. In `writeText`, the local `path` is assigned before `new File(path, fileName)`, and I'm leaving it as it is.

Nothing outside this file needs to change. I still want to do a quick search in case anything refers to these parameters by name, such as reflection on parameter names or generated documentation. That seems unlikely here. The Chinese Javadoc comments describe the methods, not the parameters, so they can stay.

The existing behaviour is what a test should pin down, since none of it should change. `writeText` followed by `readText` with the same `fileName` should return the same content. `writeObject` followed by `readObject` should give back an equal `AdList`. `readText` on a missing file should still return null, and `deleteFile` should leave the file gone. When `hasPermissionTwo` is false, `writeText` should still return false. If those tests pass before and after the rename, nothing has changed.